The section list adapter for car series gets its headers and fast-scroll index wrong once its data is refreshed. Section counts build up across recounts, and the index still points at the old sections. The last section also gets the wrong row count when it is a single row, and so does a list with only one section. After every refresh, the sections and the index should match the current list exactly.

Right now updateTotalCount adds to mSectionCounts on every call and never resets it, so a second recount sizes mSections and mCounts from the running total, not from the current list. mIndexer is built only once, in the constructor, so after any recount it still wraps the old arrays. In fillSections, the last section's count is written only in the else branch of the boundary check. If the final item starts a new letter, that write never happens. The +1 there makes up for the row the reset leaves out. A list with one section never resets, though, so the +1 probably counts one row too many.

I'll reset mSectionCounts at the start of updateTotalCount and rebuild the indexer at its end. I do it there rather than in each caller because every recount goes through this method. The constructor still builds the indexer too, which is redundant but harmless. I'll update the comments to match. The last-section write moves out of the else branch so it always runs on the final item, and it skips the +1 when currentPosition is 1. The null-list case still gives -1 and skips the loop. Tests should cover a second recount with a different list, a last section with one row, a single-section list, and index lookups after a refresh.